The use-case base class exposes its lifecycle hooks under names like A0, B0, w0, x0, X, H0 and m0, which say nothing about what they do. Anyone writing or reviewing a use case such as the beneficiary one must guess which method runs the work, which prepares it and which ends or retries a run. The hooks should carry descriptive names, with every use case behaving exactly as it does today.

In BeneficiaryUseCase, A0 reads the beneficiary from the view, calls prepareBeneficiary, passes it to gateway.addBeneficiary, shows it and then calls X(). On ManagerException it shows the error and calls H0(), where PayBeneficiary, CardUseCase and DueBillUseCase call X() on their error paths. w0 calls super before adding the view. x0 adds only the gateway and skips super. B0 calls super and then picks the item listener with m0(). Going by how they are used, A0 runs the work, B0 prepares, w0 and x0 collect the primary and secondary actors, X completes a run, H0 retries it and m0 yields an instance id. So I name them onExecute, onPrepare, onAddPrimaryActors, onAddSecondaryActors, completeRun, retryRun and getInstanceId.

I rename in the base class and in every subclass at the same time rather than keeping the old names as delegating aliases. An alias would let a subclass that still overrides the old hook compile and then silently never be called. With @Override, any subclass I miss fails to compile. Comments that mention the old names need the same update. Whatever drives the lifecycle from outside the subclasses still needs a look. A test should pin down that a ManagerException here still leads to retryRun and not completeRun, that success ends with completeRun, and that the listener lookup happens after super.onPrepare.